The ViewHolder binding classes call their cast and lookup helpers through a project-local binding.BindingUtils class instead of the ButterKnife runtime helpers. These classes already implement butterknife.Unbinder. The helpers should come from the ButterKnife library the bindings are built against, so the project stops depending on its own copy of them. This matters for NewsItem's ViewHolder and for every sibling binding class alike.

In the NewsItem ViewHolder binding, image, title, subtitle, date and category are each fetched with plain view.findViewById and then passed to BindingUtils.castView. The class comment says this is because the NewsItem layouts do not all contain every view, so these fields deliberately avoid findRequiredView. The sibling bindings, such as NewsDetailMainItem, PrayCityItem, PrayCounterItem, NewsBoxItem, HomeCategoryHeaderItem and PrayAllTimeItem, use BindingUtils.findRequiredView wrapped in castView. All of them already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils probably offers castView and findRequiredView with the same argument order (view or id, id, description, class), which makes switching a one-for-one swap of the import and the call prefix.

The point I must not lose in NewsItem is the optional-view behaviour. I keep the plain findViewById calls and change only who performs the cast. I still need to check that Utils.castView passes a null view through without throwing, as the NewsItem comment relies on; that is what a test should cover, by binding a layout that lacks one of the ids. NewsDetailMainItem's line field stays an uncast View. Every other file importing binding.BindingUtils needs the same swap. After that, the BindingUtils class can probably be deleted, which I confirm by searching for remaining references.